The generated factory classes, including GenieClassCatalogRepositoryImpl_Factory, implement an interface named c_2 and take dependency suppliers typed as lc.a. These names say nothing about their role, which makes the dependency wiring hard to read and maintain. Every factory should use descriptive, standard provider types instead.

Right now GenieClassCatalogRepositoryImpl_Factory implements c_2<GenieClassCatalogRepositoryImpl> and holds its remote data store and ConnectionUtil suppliers as a<...> fields from lc.a. Neither name is clear on its own: c_2 is the factory contract and a is the supplier of one dependency. I am renaming the contract in app.factory to ScopedProvider and using the standard javax.inject.Provider for suppliers, not a home-made alias. Provider is what Dagger-style code already expects, and it has the same single get() shape.

This has to happen in every factory at the same time, since they all share the c_2 contract. That covers the chat, class2smart, feedback and in-class quiz repositories, the util and datastore factories, and BadgeDao_Factory. After the import swap, the fields here are still typed a<...> and lc.a is no longer imported. Those fields and the constructor and create parameters need a look, so they resolve to Provider the way the raw-typed factories already do. A compile of the whole module is the real test. A simple check that get() still builds a new GenieClassCatalogRepositoryImpl from the provided values would confirm behaviour is unchanged.